Text-unit scaling and density lookup are scattered across unrelated helpers. Event blocks and labels in this file scale their sp sizes through a method on `StringBuilders`, which has nothing to do with text units. They read density from `DensityLocals.CURRENT`, while other screens read it from their own density locals. I want these screens to use one text-unit scaling routine that lives with the other `TextUnits` operations, and one shared composition local for density. Rendered sizes should stay exactly as they are. Right now it is hard to find where scaling happens and easy for screens to drift apart.

In this file, most places that size event text follow the same steps. It takes a base sp value, packs a value multiplied by `fontScale` with `CalendarAppUtils.packTextUnit`, calls `TextUnits.checkArithmetic`, and then calls `StringBuilders.scaleTextUnit(size, unitBits, scale)` to apply a second scale factor. The unit bits are passed either as `TextUnits.type(size)` or as `0xff00000000L & size`. The event block composable also reads its density with `composer.consume(DensityLocals.CURRENT)` and casts the result to `DensityScale`. Nothing here is broken at runtime. The problem is where things live: text-unit arithmetic sits on a string builder helper, and density comes from a local whose name differs from the one `DayViewScreen` and `CalendarUiUtils` use. Those files read `DensityLocals.LOCAL_DENSITY` and `LocalDensity.density`.

The fix is to move the scaling routine into `TextUnits` next to `type`, `value` and `checkArithmetic`, and to point everyone at a single `CompositionLocals.density`. I could leave a forwarding method on `StringBuilders`. That would keep two names for one operation, and the aim is to have one obvious place, so I'll switch the call sites instead. I also considered folding the whole pack, check and scale sequence into one helper. That would change more code than this task needs, and the `fontScale` step differs slightly between sites: the block label uses `CalendarAppUtils.sp(11)` directly and has no `packTextUnit` step. So I'll keep those sequences as they are and only redirect the final call.

The signature should not change. The new `TextUnits.scale` must take the same three arguments in the same order as the old method: the packed long, the unit bits and the float factor. The unit-bits argument is currently passed in two forms, through `TextUnits.type` and through the raw mask. They probably yield the same bits, but I'll keep each call site's form exactly as written so nothing can shift. The measurement code near line 1760 depends on the scaled size feeding `TextMeasuring.measure`. Its low 32 bits hold the height that is compared against `maxHeight` to pick a scale or return null. Any change in rounding inside the relocated routine would change which scale is chosen. The body therefore has to move unchanged rather than be rewritten.

For density, the cast to `DensityScale` stays. The new shared local has to provide the same density object that `DensityLocals.CURRENT` provided. Other files cast the same local to `Density2` or `Density`, so I still need to check that those types line up with what the provider supplies. Otherwise a `ClassCastException` would only show up at runtime in one screen.

The change also reaches beyond this file. `DayViewScreen` and `CalendarUiUtils` get the same density migration, and `CalendarUiUtils` also has type and string-helper renames made in the same pass. Every remaining caller of `StringBuilders.scaleTextUnit` and of the old density locals has to be updated before the old members are deleted. A project-wide search should confirm none are left. The provider that installs the density local at the root also has to supply the new local, or consumers will get its default value.

For tests, I'd pin down that `TextUnits.scale` returns bit-identical results to the old routine for sp inputs across a few factors, including 1.0 and fractional values. I'd also check that the unit bits survive scaling. A composition test should verify that the event block and day view read the density that the root supplies. A snapshot or measurement check on the label-fitting path should confirm that the same scale is chosen for a given `maxHeight`.